FaceBookAdShare, the Facebook ad source on the export-result share page, still imports LogUtil, DeviceInfo and StatsTracker from the old common.lib.util packages, plus a separate ClickStatsTracker. The sibling ad classes are moving to the current logging, device-info and stats utilities, and this class should move with them. Its load-success, load-failure and click statistics must keep reporting the same event names and the same "fb" source tag. Otherwise the share-page ad reports would be split across two tracking paths, or the class would stop building once the old utilities are retired.

Right now the listener in FaceBookAdShare reports through StatsTracker.trackEvent. On a successful load of the current ad (mNativeAd equals incentiveAd), it sends SHARE_RESULT_ADS_FACEBOOK_LOAD_SUCCESSFUL with DeviceInfo.getInfo(), then ADS_SHARE_INIT_SUCCESS with "fb". On an error it increments loadAdNumber and sends SHARE_RESULT_ADS_FACEBOOK_LOAD_FAILED with the error message joined by "=" to the device info, then ADS_SHARE_INIT_FAIL with "fb". On a click it sends ADS_SHARE_RESULT_INIT_FACEBOOK_CLICK through ClickStatsTracker and ADS_SHARE_ONCLICK_SUCCESS through StatsTracker before starting AdsService.

I'm moving this class to the same utilities its siblings use: LogUtil from app.listeners, DeviceInfo from device.info and StatsTracker from core.app.editor.stats. The new tracker's method is track, not trackEvent. The new DeviceInfo takes a context through getDeviceInfo, so I'll pass VideoEditorApplication.getInstance(), the same call FaceBookAdShareDef and FaceBookWaterMark make. I'm dropping ClickStatsTracker and sending the click event through StatsTracker.track with only the event name. I could keep ClickStatsTracker for that one call, but then this class would still depend on a separate analytics path that FaceBookAdShareDef is also leaving. This class logs with a local TAG, not LogTags.TAG, so unlike the Def variant it needs no tag import change.

Event names, the "fb" tag, the error-message-plus-"=" format, the loadAdNumber increment and the mNativeAd == incentiveAd guard all stay as they are. The hand-off to ExportShareAdHandle and the AdsService intent are untouched. One thing I can't confirm from this file is whether the new getDeviceInfo returns a string in the same shape as getInfo. If it doesn't, the payload of the failure event will change, and I'll check that against the dashboards that parse it. I also need to check that the single-argument track overload exists for the click event. I should look for any remaining uses of common.lib.util or ClickStatsTracker elsewhere before those packages go away.

A test should stub StatsTracker and drive the listener three ways. A successful load for the current ad should emit both success events, with "fb" as the source. An error should emit both failure events, with the message followed by "=" and the device info. A click should emit both click events. A load callback for a replaced ad should emit nothing.